In the conversation screen, several helper names contradict what the code does. A method and task named for starting a conversation or marking it read actually delete the thread. The click listeners on the done, menu and new-message buttons are named refresh, send and delete. Readers are misled, so names should match behaviour without changing what any button does.

In `ConversationActivity`, `startConversationTask` runs `MarkReadTask`, but that task extends `DeleteConversationTask`. So `ConversationItemTask` is really deleting the selected `Conversation2`. `doneView` gets `ConversationRefreshClickListener`, `menuButton` gets `ConversationSendClickListener`, and `newMsgButton` gets `ConversationDeleteClickListener`, whose `onClick` calls `openComposer`. None of these names says what the code does. I rename `startConversationTask` to `deleteConversation` and `MarkReadTask` to `DeleteThreadTask`, and update the caller in `ConversationItemTask`. The listeners become `ConversationDoneClickListener`, `ConversationMenuClickListener` and `ConversationNewMessageClickListener`. Renaming is better than adding comments, which would still leave the wrong names at every call site.

The tricky part is the old delete-named listener. Its file becomes the menu listener and must call `showMenu`. The composer call moves into a new new-message listener. I need to check that the old send listener called `showMenu`, so the menu button keeps its behaviour, and then remove it. The `DefaultMsgActivity` cancel listener and the `AboutActivity` share and rate listeners get the same clearer names. A test should confirm that each button still does what it did before and that tapping an item still deletes its thread.